The WdsbUtils helpers for turning form values into display text and for normalising amount fields go by several names. Different fragments use asString, toStr or safeString for what looks like the same "value to non-null text" job, and asNumber or toNumberString for amount checks. Anyone reading or adding a screen has to work out whether these really behave alike. I want one clearly named helper for each job, used the same way across all the declaration fragments, including the contract-detail screen. What each screen shows and which inputs it rejects should not change.

In this fragment the currency views, the amount inputs and the payment date are all filled from `formData` through `WdsbUtils.asString`. This happens in both branches of the "hbmc" lookup: the callback that caches the looked-up name, and the else branch that reads the cached one. The validation method parses the paid amount and this-payment amount through `WdsbUtils.asNumber` before `Double.valueOf`. Per the comment, a value of zero or below fails the check, and so does an empty field. Elsewhere the same jobs are done by `toStr`, `safeString` and `toNumberString`. The problem is not a wrong result on this screen. The problem is that near-identical helpers have drifted apart in name, so call sites can't be compared at a glance.

I'm settling on two names that say what they guarantee. `toNonNullString` is for display and request values. `toAmountString` is for text that will be handed to `Double.valueOf`. I could instead keep one of the existing names, such as `asString`, and point everything at it. But `asString` doesn't say that null becomes something printable, and `asNumber` suggests it returns a number when the callers actually parse its result as a string. Choosing names that describe the contract is worth touching every call site once.

The main risk is behaviour. I need to confirm in WdsbUtils that asString, toStr and safeString really do the same thing for null and non-null input, and that asNumber and toNumberString treat empty or non-numeric text the same way. The "empty field fails" comment probably depends on the amount helper turning blank text into something that parses to zero or less instead of throwing. If the old variants differ in any case, I have to decide which behaviour the unified helper keeps. I shouldn't quietly change one screen's validation. The `(Object)` casts at some call sites select an overload, and I'll keep them so that resolution stays the same.

Beyond this file, every other caller needs moving: the contract-info add fragment's amount check, the invoice query fragment, the remitter-info fragment, and the PDF declaration fragment's parameter map. The old helpers then need a look, to either remove them or mark them as forwarding. That PDF fragment is also being adjusted to a renamed base method and button field in its parent class, which travels with this cleanup.

A test should pin down the unified helpers directly. The non-null helper should give empty text for null and the value's own text otherwise. The amount helper should give a result that `Double.valueOf` parses for blank input, with a value at or below zero, so the "不能为空" toasts still fire. It should pass a plain positive number through unchanged. That way each screen keeps accepting and rejecting the same inputs.